ClubScreens still declares its remembered list and loaded-flag states through the app.ui.support.State abstraction, which other files are dropping in favor of the concrete n1.w0_2 mutable-state type. Bring this file in line so state types are consistent across screens.

Right now ClubScreens imports app.ui.support.State and uses it as the declared type for two remembered values: mutableState, which starts as an empty list, and loaded, which starts as Boolean.FALSE. Both values are already cast to w0_2 when they are read back from composer.rememberedValue(), so the State declaration only widens the type. Callers that later read or write through these variables see the abstraction rather than the mutable-state type they actually hold. Sibling files such as BookSheetContent, MultiTask and StateSetterTask are moving to w0_2 in the same way.

The fix is to declare both locals as w0_2. The State import then has no remaining use here, so I replace it with an n1.w0_2 import. That duplicates the existing n1.w0_2 import, which Java permits, matching the pattern in the other files. Behavior does not change. What needs confirming is that the file still compiles and that no other use of State is left in ClubScreens.